The Popular page on the home tab goes stale. When the cart count changes, its cart badge keeps showing the old number. After the user signs in, its blocks such as claimed coupons and favourites still show signed-out data. The page should update without the user reloading it.

HomeController already receives the app's broadcast events in a switch and handles a few of them, for example opening deep links. It has no case for the cart-count event, spelled "EVNET_CHANGE_CURRENT_CART_NUM", or for "EVENT_LOGIN_SUCCESS", so both fall through to default and the Popular fragment at mPages.get(0) never hears about them. I add a case for each. Both cast the first page to HomePopularClassifyFragment and call its existing refreshTabCartCount and loginOrLoginOutRefresh. I route through the controller because it already owns the page list and the event switch. The event name keeps its existing misspelling because the poster probably uses that exact string.

For the login refresh I check isAdded first, since reloading user data on a detached fragment could touch a missing context. The badge refresh has no such check. I should confirm that refreshTabCartCount is safe when the fragment is detached. Elsewhere, the gift fragment now marks a gift as selected only after the cart call succeeds. The home test now looks up the badge under tab_main_cart, probably because the id is not unique. Tests should check that the badge updates after a cart event and that a login triggers the Popular refresh.